Opening the status selection page from the user status edit screen still goes through the provider's older fragment-launching entry point. Other screens in the app open their pages through the login bridge. This one should do the same, so that every page launch follows a single path.

When the user taps the status entry in UserStatusEditFragment's onClick, it builds an extras bundle. The bundle carries the current userStatus under "KEY_USER_STATUS_PARAMS" and, in Dorvatia mode only, EXTRA_CAN_SWIPE_BACK set to true. The click then calls getFragmentLauncher().startFragment to open UserStatusFragment. The view holder on the other side returns to this edit page via getPageStarter().startPage and is moving to getLoginBridge().startPage, and the party room and AI song screens are moving to that call as well. Routing through the bridge keeps page launches consistent. It probably also gives them whatever login handling the bridge applies.

I am only swapping the call. The arguments stay the same: activity, UserStatusFragment::class.java, true, and the same extras. The bundle contents and the Dorvatia condition do not change either. I still need to confirm that startPage takes the same argument order and reads the boolean the same way. A test should check that the tap opens UserStatusFragment with the status parcelable attached, and that the swipe-back flag is present only in Dorvatia mode.